The chat screen's list sets its scroll cache colour hint with a bare literal 0. A reader cannot tell what that means without the comment above it. Elsewhere the project is swapping raw numbers for named platform values. The chat list should state "transparent" plainly and keep the same behaviour.

In ChatActivity's setup, the ListView lv_chat gets its click listener, then setCacheColorHint(0), then a ChatListAdapter over ChatUtil.listCity. The comment says a transparent cache hint stops the background going solid while scrolling. The code only works because 0 happens to be the ARGB value of fully transparent. That is easy to misread as "no colour" or black, and the comment is the only thing connecting the number to its intent. Android's Color.TRANSPARENT is that same int, so passing it keeps the scrolling behaviour identical. I could also move the hint into the list's layout XML, but that means touching resources. The smallest readable fix is to use the named constant and import android.graphics.Color.

This is in line with the HTTP_OK and TYPE_MOBILE/TYPE_WIFI cleanups in the connection helpers. There is nothing new to test beyond checking that the build still compiles. Someone could also confirm by eye that the chat list background stays transparent while scrolling.